On the invite messages screen, pulling to refresh while a "load more" request is still running causes trouble. The old page request finishes later and its result is handled as if it were the refresh response, which can corrupt the list or reset the loading indicators wrongly. Refreshing should cleanly supersede any pending next-page load, and that load's late response should be ignored.

Right now initData just sets loadingMore to false and starts a fresh "PROMOTE" query, but the in-flight next-page request is not cancelled. When it returns, onSuccess or onFail treats it like any other response. It calls showRefresh(false) and finishLoadMore, and in the failure path it clears refreshing, all while the real refresh may still be pending. Its data probably gets merged into the list as well. There is no request id to tell responses apart, so I count how many responses are stale. If initData sees loadingMore set and msgList is non-empty, meaning a real next page was requested, I increment staleLoads. Both callbacks then consume one stale count and return early.

I also call finishLoadMore in initData rather than only flipping the flag, so the footer spinner closes at once. This relies on responses arriving in request order, since the earlier request is the stale one. That is probably true but still needs a look. A test should start load-more, then refresh, deliver the old page first, and check that the list and refresh state come only from the refresh response.